The webinar participant presenter does not follow the current call and view APIs. It asks the call API whether calling is enabled, but the decision it makes depends on whether a call is actually in progress, the way other callers already check. It also calls share methods on the view that no longer describe attendee options and dialogs. Align the presenter so invites and video counts respond to the real call state.

Today the presenter checks PrivateApiFactory.getCallApi().isEnabled() in two places. In the invite path it uses the result to pick between ConfDialogUtil.show and ParticipantAddHelper.inviteFromCurrentAttendees. Outside an anonymous join it uses the same check to decide whether to call view.setVideoCount(0). What matters in both places is whether a call is running now, not whether calling is switched on. ForegroundServiceUtil already asks isInCall() for the same question, so I'll use isInCall() in both places. The anonymous-join guard around the video-count branch stays as it is. I'm keeping the existing call API and not adding a local flag, so this presenter and the other callers agree on what "in a call" means.

The share branch calls view.showWebinarShare and view.showShare. These are being renamed to showAttendeeOptions and showAttendeeDialog, and the arguments stay the same, including this::onInviteClick. I still need to check that the view interface and its implementations declare the new names. Nearby code is moving the same way, for example getItemList, getName and the dialog-factory calls. Tests should check three things. Being in a call shows the conference dialog. Not being in a call invites from current attendees. setVideoCount(0) is called when the user is not in a call and the join is not anonymous.